The method that hides the album list in the photo-picker screen is misleadingly named. It is called as if it sets visibility, and every caller passes true, which reads like "make the filter visible" even though it always hides the panel. Its parameter name also obscures that it only controls whether the slide-out animation plays. Rename things so the call sites say what actually happens, with no change in behaviour.

Today `setFilterVisible(boolean toSlideOut)` sets the arrow to `navibar_arrow_down`, starts `slideOutAnimation` on `filterPanel` when the flag is true, and then sets the panel to `View.GONE`. Whatever the argument, the result is a hidden panel. The name suggests a visibility toggle, and `setFilterVisible(true)` reads as "show it", which is the opposite of what it does. The worst case is the title-click handler: it checks whether `filterPanel` is `VISIBLE` and then calls `setFilterVisible(true)` next to `showFilterPanel()`, so anyone reading it would suspect an inverted branch. I'm renaming it `hideFilterPanel`, which pairs with the existing `showFilterPanel`, and renaming the parameter to `animate` because it only controls the slide-out.

I considered turning it into a real `setFilterVisible(boolean visible)` that handles both directions. That would mean merging in `showFilterPanel` and changing behaviour, which is more than this cleanup needs. The method is private, so the only callers are in this class: the title click, the `filterPanel` click, and the album list item click. All three pass true and keep doing so, and nothing else has to change. Because behaviour stays the same, there is no new logic for a test to check. Existing behaviour holds: tapping the title while the list is open, tapping the panel, or picking an album slides the list out and resets the arrow.